The exercise-spec companion is being renamed to ActivityRegistry. Code that builds the set of exercise specs from a comma-separated id string still refers to the old companion type. It needs to resolve activity names through the renamed registry so the project keeps compiling.

Right now the lambda splits the exerciseIds string on commas and trims each name. It reads ExerciseSpec.Companion into a local typed as ExerciseSpecCompanion, then calls the static ExerciseSpecCompanion.findActivity. Any non-null result goes into a LinkedHashSet, which keeps insertion order and drops duplicates. Because ExerciseSpec.Companion is now declared as ActivityRegistry, that local's type and the static call both point at a type that no longer fits.

The smallest fix is to change the local's type and the call target to ActivityRegistry and leave the rest of the loop as it is. ExerciseSpec now also has a static findActivity that delegates to the registry, so I could call that instead. I'm keeping the change a plain rename so the lookup path stays obviously the same. The companion.getClass() null-check has to stay. Other users of ExerciseSpecCompanion probably need the same rename.

A test should feed in a comma list with spaces, a duplicate and an unknown name. It should check that the resulting set is ordered, has no duplicates and skips the unknown name.